The "rate the app" branch in SettingsActivity's settings handler uses throwaway local names such as it1 and c for the hosting activity and its application context. This makes it hard to tell which one each MarketClickListener or the AlertDialog.Builder receives. The locals should get descriptive names so the flow is easy to follow and review. Behaviour must not change.

In case 2, the code takes the activity from ((SettingsFragment) this.fragment).n() and stores it as it1. It takes that activity's application context as c. It builds an AlertDialog from it1 and reads R.string.rate_the_app through c's resources. After show(), it wires the likeAppTV and dislikeAppTV text views. The "yes" MarketClickListener gets the activity and the "no" one gets the application context. With names like it1 and c, that difference is easy to miss, and a reader might think the same object goes to both. I rename them fragmentActivity and context. The roles then show at each use.

This is a rename only. The null check, the try/catch, the builder setup, and which object goes to each listener all stay exactly as they are. I keep the existing s, builder, and aboutPopup names, since they are already clear enough. The scope is local to this branch, so nothing else needs to change. No test should see any difference. The checks that matter are that it compiles and that the dialog behaves the same.